The verification-code countdown in the registration screen keeps its remaining time in a field named recLen. That name says nothing about what the value is. Readers have to trace the timer task and the handler to learn that it counts seconds down from the default of 120. The same field, under the same unclear name, appears in the other screens that offer a "get code" countdown: forgot password, phone login and phone binding. I want the counter to carry a name that plainly means seconds remaining, used the same way across all of these screens. Nothing should change in how the countdown behaves.

In this fragment the countdown works like this. A field starts at defaultGetIdentificationTime, which is 120. MyTimerTask runs on the Timer's background thread. It decrements the field and posts message 1. The main-thread handler then writes the value into getIdentificationTxt as an underlined "N秒" label. When the value is at or below zero, the handler cancels and purges the timer, builds a fresh Timer and MyTimerTask, and restores the field to the default. It also puts back the "bzsdk_get_identification" text and makes the label clickable again. The same reset block appears in three other places in the file. These are probably error or early-exit paths around the code request.

The problem is only the name. recLen suggests a length of something recorded, not seconds left. The Javadoc on the handler and on MyTimerTask already has to explain that it counts seconds down. I'll rename it to secondsLeft. That states both the unit and the direction, and it reads naturally next to the "秒" suffix and the 120-second default.

I could also pull the repeated reset block into a helper, or share a countdown class across the fragments. The code clearly invites both. I'm keeping this to a pure rename, though. Extracting the reset would change the structure in four fragments at once and make the review harder. A rename touches only identifiers and can be checked mechanically. The duplicated reset logic can be dealt with separately.

Every occurrence has to change together, or the file won't compile. That covers the field declaration, the decrement in MyTimerTask.run, the handler's label text and its <= 0 check, and each reset assignment. The two Javadoc comments that mention recLen also need updating so they don't name a field that no longer exists. ForgetPasswordFragment, PhoneLoginFragment and BangdingPhoneFragment each declare their own recLen with the same pattern, so they get the same rename in this change to keep the screens consistent. That includes their comments. PhoneLoginFragment also has a separate reset method and a comment beside the schedule call. Each of these is a private or package-level field inside its own fragment. Even so, I'll search the project for recLen afterwards to make sure nothing else refers to it.

There is no behaviour to preserve beyond exact equivalence. The <= 0 comparison, the 120 default, the decrement and the reset order all stay as they are. I'm not touching the case where the timer ticks twice before a message is handled, since the existing <= 0 check already covers it. A test, if one is written, should check the observable countdown rather than the name. After starting the countdown and advancing one tick, the label shows 119. After 120 ticks the label returns to the default text and is clickable again. A second request after that starts from 120 once more.